Tapping Resume on a game's pause screen does not reliably continue the game. The game screens look for a resume instruction in their saved state, but the pause handler stores it with key and value the wrong way round, so the game probably never sees it. This affects every game that resumes through the shared navigation effect handler. The archetype test, the dispatch game's pause menu and the debug settings close button also need their navigation routed through this handler, so all flows behave consistently. The twin-hunt grid events should no longer be handled there.

NavigationEffectHandler picks a branch by featureId and casts the incoming value to that feature's event type. Every pause "resume" branch follows the same pattern. It writes a flag into the game entry's savedStateHandle, then pops back to that entry without removing it. The write is always savedStateHandle["resume"] = "action". This appears in OrbitKingGameRoute, "game-twin-food", "game-twin-hunt", DorleZoGame, "game-unlock-code", "game-match-flag" and "game-num-order". The seamless-line branch uses set("resume", "action") on previousBackStackEntry. The pause-page code elsewhere says its buttons leave "resume", "restart" or similar as the value. So the key the game reads is "action" and the value is "resume". Right now the pair is inverted, and the game probably starts fresh or ignores the flag instead of resuming.

The fix is to swap the pair in every branch so each writes "action" = "resume". I will keep the order in each branch: write the flag first, then pop. I am not adding a shared helper, because the branches differ. Some look the entry up by string route, some by typed route, and one uses previousBackStackEntry with null-safe calls. The try/catch around the twin-food branch also has to stay. If the game entry is gone, getBackStackEntry throws and the catch starts a new game. The other branches have no such guard, so they still throw when the entry is missing, just as they do today.

Next, there are three new features to route. The first is the archetype test. Its nav graph currently collects the view model's eventFlow inline, and it moves to a collector built on this handler. NavigateEvent opens "archetype-test-pause". ShowResult goes to Loader with primary, then secondary.first and secondary.second, in that order. ExitEvent used to pop to ArchetypeTestSpec inclusively. Now it leaves via popUpToPrimaryRoute. I still need to check that this lands where users expect after closing the test.

The second is the dispatch game's pause menu. Restart navigates to app.selbevex.dispatch.GameRoute and Exit pops once. Resume follows the same flag-then-pop pattern on the GameRoute entry, without a catch. The third is the debug settings Back event, which has only one case and pops exactly once.

The twin-hunt grid branch for featureId 30, which handled NextScreen, ExitScreen and LevelResult, goes away. Once it is gone, id 30 falls into the else branch, and that branch casts to NumOrderPauseEvent. Any caller that still sends grid events here with id 30 would therefore throw. The grid events look like they are imported into EventRouter, so the handling probably moves there. Every place that builds this handler with 30 still needs checking.

Tests should cover the following. For each resume branch, the game entry's savedStateHandle ends up with "action" equal to "resume" and has no "resume" key. The pause entry is removed and the game entry stays on top. For seamless, the flag lands on the previous entry, and the pop still happens when there is none. For dispatch, Restart navigates to GameRoute, Exit pops once, and Resume keeps GameRoute on top. For the archetype test, ShowResult builds Loader with its arguments in the right order, and pause navigates to the "archetype-test-pause" route. The debug close should pop exactly once. Finally, the twin-food fallback should still start a new game when its entry is absent.